The home first-content fragment no longer builds against the current shapes of the classes it leans on. The parent home fragment now exposes its ViewPager2 and floating anchor view through getter functions and its pop-window flag as a Kotlin property. The seckill session entity's checked flag is now isChecked. The base fragment's image options are a property. The video adapter's data now has nullable elements. The fragment should compile against these APIs again and behave exactly as before: same gesture coordination, session selection, floating button, re-login refresh and video navigation.

Right now HomeFirstContentFragment reaches into its parent by casting parentFragment to HomeFragment in several places. It reads viewPager2 as a property and hands it to mSmartRefreshLayout, xBanner, xbannerCommodity and refreshLayoutHorizontal so their drags coordinate with the outer pager. It reads flow2View to load the rush-buy float logo and attach a click listener. After re-login it calls setPopWindow(false) before newRequest(). It also sets a checked flag on seckill session items, calls getOptions() for Glide, and dereferences elements of douquanVideosAdapter's data directly.

Those collaborators now present a different surface, so every one of these call sites breaks. HomeFragment's pager and anchor view are reached through getViewPager2() and getFlow2View(), not property syntax, probably because the backing fields are private with explicit accessor functions. The pop-window flag is a Kotlin var named isPopWindow, so Kotlin no longer sees a setPopWindow setter. The session entity's boolean is isChecked. The base fragment's image options are the options property. The video list element type is nullable, so member access needs an explicit assertion. The sibling fragments are getting the same treatment, for example getMContext() becoming mContext and the same `!!` on the video list in GetRedPacketByClickFragment, so this is one piece of a consistent migration.

I only adapt the call sites and leave the control flow alone. I could add compatibility shims in HomeFragment, such as a viewPager2 property delegating to the getter, but that keeps two ways to reach the same thing while the rest of the project moves to the new names. Reshaping the entity back to checked would fight the entity's own convention. For the nullable video items I assert non-null with `!!` rather than filtering out nulls with mapNotNull. Filtering would shift indices, and the next screen relies on position indexing the same list, as the comment says. The analytics call indexing data at position has the same dependency.

The edge cases are the nullable elements. If the adapter ever holds a null entry, the forEach building videoPlayEntityList and the itemId and prodTitle lookups will now throw a NullPointerException. Before, platform types would have failed at a similar point anyway, so behaviour is roughly unchanged, but whether that click path catches the exception here still needs a look. In the session logic the semantics stay as they are: every session with desc "疯抢中" gets isChecked true and the last one sets the id, desc and end time. When none is running, the first activityList item is checked and startStandardTime is used. The selection handler still clears isChecked on all other positions.

Nothing else in this file should need touching. HomeFragment, the seckill entity, the base fragment and the video adapter's data type have to be in their new shapes for this to compile, and I should check that no other fragment still uses the old names. getViewPager2() must return the same pager instance each call, because four views receive it independently.

A test should pin down that selecting a session leaves exactly one item with isChecked true and the others false. It should check that the auto-selection on load picks the running session, or the first one as a fallback. It should confirm that after re-login isPopWindow ends up false before newRequest runs. The video click should still pass the full list, unfiltered, with the tapped position.